The note-to-image sharing code no longer lines up with the shared libraries it depends on. The checklist view, the call-trace logger, the background lookup helper and several bitmap drawing helpers have been consolidated or renamed elsewhere, so this class fails to build against them. Please bring it back in line so that sharing a note as an image builds again and looks exactly as it does today for every background type. Also, drawing the share image should not record the note's text anywhere else as a side effect. It should only draw.

Today NoteImageShare renders a note into a bitmap. It picks a background by sticky type (2, 3, 4, 5, 6, 7, 9 and the palette case), draws the text with a StaticLayout, saves the bitmap through FileUtil.saveBitmap, and hands the share launch back to the UI thread. It reaches for widget metadata through EditBgUtil.Companion.resolve, and it calls BitmapUtils helpers named drawNamedBackground, drawLandscapeBackground, drawSkyBackground and drawStickerDrawable. The launch wrappers trace each call through CallLogger.log, and it imports ChecklistView from a thirdparty package. None of these names match the current shared code any more, so the class does not build.

The fix is to point every call at what now exists. Background lookups go through EditBgUtil.Companion.getMatchingItem with the same color and type arguments. The bitmap helpers map to drawTiledNamedImage, drawDefaultGradient, drawScaledDrawableWidth and drawScaledDrawableTop. The runnable posted after saving becomes ImageSaveRunnable, still built from the image Uri and the activity. ChecklistView comes from the checklist.widget.core package. For tracing I use app.common.util.log.Logger.debugPiped, because the other callers that share this SafeDK-style trace string are moving to that same method: MedalShareListener, BackupAndRestoreActivity and ListFragment. Keeping one logger entry point means the trace lines stay uniform. I keep the trace strings themselves unchanged.

I considered adding thin aliases in BitmapUtils or EditBgUtil under the old names, which would keep this file untouched. I would rather not. That leaves two names for one behavior, and the other files in this sweep are already calling the new names directly. Renaming at the call sites is mechanical, and every argument list stays identical, so the drawing order and sizes (maxHeight, imageWidth, the dp2px offsets) are preserved.

The two ProductTypeParams.setText calls are a separate matter. They sit in the two text-drawing paths and push the whole editable text into ProductTypeParams just before the StaticLayout is created. Nothing in the rendering uses that value, and its purpose here is unclear. Drawing the image should not have side effects on some global holder. I drop both calls. The layout creation, the height measurement and the canvas translate stay as they are. I still need to look at whether anything else reads ProductTypeParams text and relied on this class setting it. If something does, it should get the text from its own source.

The edge cases are all about visual equivalence. The landscape_bg_03 branch for type 7 now uses drawDefaultGradient, and I need to confirm that this paints the same gradient the old landscape helper did. The img_special34_bg sky path combines a width-scaled sky drawable with drawDrawableTop for the bottom piece. The type-7 sticker overlay still uses the matched item's thumb URL. The type-6/2 branch keeps its key checks for "small" and "graident_line" and still erases the bitmap to white first. getMatchingItem has to return a non-null item for every color and type pair the old lookup handled, because the results are dereferenced immediately with no null check.

A test should render a share image for one note of each sticky type and compare it against a reference from before this work. Landscape, sky and sticker variants need particular attention. It should also check that launchContextIntent and launchActivityIntent still return without starting anything when the intent is null. Finally, it should confirm that rendering a note leaves ProductTypeParams untouched.